Two tests in CustomerEditorRouteTest each repeat the same long setup. Each one signs in to a fresh shop, builds an activity, hosts the home navigation graph inside the theme container, waits for the "add customer" dashboard action, taps it and waits for the customer editor. The only difference between them is the shop id. Because the copy is word for word, any change to the setup has to be made twice, and the tests are harder to read than they need to be. The tests should keep their current behaviour and assertions, with the shared setup written once.

Right now aCustomerAddedFromHomeOpensItsAccount and aRefusedCreditLimitShowsItsErrorAndTheActiveSwitchStoresAnInactiveCustomer each start with the same block. It calls ledgerShop with a shop id, UserRole.OWNER, Permission.VIEW_REPORTS and Permission.MANAGE_CUSTOMERS, and keeps only the database from the returned pair. It then builds a ComponentActivity with Robolectric and sets its content to a NavHost starting at HomeDestination, with salesRoutes, ledgerRoutes and partnerRoutes registered. That NavHost is wrapped in AppThemeKt.ThemeContainer with the w21 wrapper and JoinedComposer arguments. The block ends by waiting for the dashboard_action_add_customer string, clicking it, and waiting for the "customer-editor" node. The only thing that changes between the two tests is the shop id, "shop-j47r" or "shop-j47a".

I plan to move that block into a private helper in the test class that takes the shop id and returns the database. The database is the one thing each test needs afterwards. Both tests keep using app themselves, for the field labels they type into, so each test still fetches the application for its own use. The helper fetches the application again so it can look up the button text. The return type is PrinevikDatabase, so I need an import for com.prinevik.core.database.PrinevikDatabase. I'm assuming that is the type ledgerShop puts in the second slot of its pair, and I'll check that before relying on it.

I could have used a JUnit @Before method. That doesn't fit well, for two reasons. The shop id is different in each test and probably has to stay unique, so the shops don't share state. A @Before method would also force the home route on any later test in the class that starts from a different screen. A parameterised helper keeps each test's setup visible at the point it's used.

The Compose content stays exactly as it is. That includes the odd ThemeContainer call with its trailing numeric arguments and the w21 wrapper, whose purpose is unclear to me. I won't tidy it as part of this change, because the helper should run the same composition the tests run now. The helper also keeps the order of the waits: first the add-customer action, then the click, then the editor. That way each test begins typing only once the editor is on screen, as it does today. The activity reference stays local to the helper. Neither test uses it after setup, so it doesn't need to be returned. I'll give the helper a short doc comment saying it signs in, shows home, opens the editor and returns the database.

No other file needs changing. Any other test in the class that sets up its own screen stays as it is. The existing private helper near the end, the one that walks the "customer-editor" tree and returns the save node, is left alone, and the new helper goes after it. Once the block is gone, some imports may no longer be used in the test bodies, but the helper still uses them, so they stay.

No new test is needed, since this is a pure refactor. The real check is that both tests still pass with the same assertions. The first should still find the trimmed name, the opening balance and the account screen. The second should still show the credit-limit error and save an inactive customer. If either fails, the helper has changed some part of the setup, probably the shop id or the order of the waits.